In the app, ARouter navigation to module pages does not work reliably. Paths such as the login, mall, order, trade and webview pages need to resolve to their activities. Today the router is only started with ARouter.init, and the route tables for those modules are probably never registered, so building a postcard for one of the declared paths finds nothing. Every path in AppRouter should open its declared activity from application startup. This matters because all cross-module screen changes go through the router.

Right now AppRouter.init does nothing but call ARouter.init(app). ARouter normally finds its route tables by scanning the dex for generated classes under com.alibaba.android.arouter.routes. In this build there is nothing for it to scan, so after init the warehouse probably lacks both ARouter's own internal "arouter" service group and every business group. That means navigation to paths like "/login/login" or "/mall/product_detail" has no route to resolve. The route group classes for home, login, base, mall, my, order and trade exist as IRouteGroup implementations. Each one puts ACTIVITY RouteMeta entries into an atlas.

The plan is to register these groups by hand. ARouter's own "arouter" group has to be in the warehouse before ARouter.init runs, because init sets up internal services such as the interceptor service. Calling LogisticsCenter.addRouteGroupDynamic directly does that, and I wrap it in a try/catch that logs through Logger so a failure doesn't crash startup. The business groups go in after init via ARouter.getInstance().addRouteGroup, which requires an initialized instance. I prefer listing the groups explicitly over a reflective lookup by class name. The compiler then checks every table, and the set of registered groups is easy to see.

Other parts have to change too. BaibeiBaseApplication.onCreate must call AppRouter.init (and create BaibeiApi there). Each group's contents must match the @Route paths. One example is "/trade/transaction_histroy", whose spelling has to stay consistent. A test should load the same seven groups and check that every PATH_ constant in AppRouter is present. It should also check that every entry is an ACTIVITY and that navigating starts the declared component, which must resolve in the manifest and set up. Order submit and pay success need their required extras supplied.